The code that reports progress and results to the user calls the main application class under many different names: wait, notice, alert, status, info, error and log helpers. Search, routing, tracing, and import/export each pick their own variant. The effect is that the same kind of message, such as "Connection timeout... Retrying...", goes through different paths in different places. This makes it hard to know how a message will appear or to change that behaviour in one spot. Coordinate parsing from search responses also uses an unclearly named helper. The goal is one consistent, small set of user-notification calls and clearly named number parsing, used everywhere.

In the search service, `localSearch` and `addressSearch` both start by calling `Navigator2.showWait(4)`. The retry handler in `onFailure` reports "Connection timeout...\nRetrying...\n" and, once `retries--` reaches zero, "Connection Failed...\nPlease retry later\n", both through `showNotice`. Empty results ("No Local Search Result Found!!", "Address not found!!", "No Results Found!!") also go through `showNotice`. `showLocalResults`, however, uses `showAlert` for "No results found" and the result count. The routing code sends the same retry text through `showStatus`. The trace exporter uses `showInfo` and `showError`, the GPX importer and folder save form use `log`, and the GPX exporter goes through a separate `Logger`. There is no single notion of "tell the user something".

I am settling on three calls. `showStatusMode(int)` switches the status display into a given mode, replacing `showWait(4)`, `showStatus(4)` and the integer form of `log`. `showStatusMessage(String)` appends a line to that status output, replacing `showNotice`, `showStatus(String)`, `showInfo` and the string `log`. `showMessage(String)` is for a standalone message, replacing `showAlert` and `showError`. I could pick one of the existing names and keep the others as thin aliases. That would leave the same ambiguity for the next person, so I would rather rename every call site. In this file the split follows the current usage exactly: the `showNotice` calls become status messages and the `showAlert` calls become messages. The visible grouping should stay as it is. The two lines in `showAddressResults`, the count followed by "Press hide to view the results on map!!", stay two separate status messages in the same order.

The coordinate parsing in both JSON handlers calls `Formatter.decode(lat)` and `Formatter.decode(lng)` on strings taken from each result set, with the longitude from index 3, and assigns the results to `latitude` and `longitude`. The name says nothing about what it returns. I am switching these to `Formatter.parseDouble`, which states that a string becomes a double. The GPX exporter moves from `Format.formatTime` to `Formatter.formatTime` as well, so formatting and parsing live in one helper class.

The control flow stays as it is. The `retries-- == 0` check still retries once per failure until the counter hits zero, and `result.length() == 1` still means "nothing found". Only the reporting call changes, and the message strings stay character for character the same. Whatever `Formatter.parseDouble` does with malformed or empty coordinate strings still needs a look. If it behaves differently from `decode` on bad input, a single bad record could now abort the whole results loop.

Beyond this file, the other callers need the same rename: routing, the trace point store, the trace and GPX exporters, the GPX importer and the folder save form. `Navigator2` must expose the three methods. Once nothing references the old names, they can probably be removed, but other files may still call them, so I should search the project before deleting anything.

A test should check that a failed request reports the timeout text until retries run out and then the failure text, each as a status message. Empty local and address results should each produce their status message, and `showLocalResults` should produce a plain message with the count. On the parsing side, known latitude and longitude strings, including negative values, should come back as the expected doubles in `Place` and `PointOfInterest`, and address results should keep `rank = 2`.